The DTOs in the response and request packages import Gson's SerializedName under unclear aliases, some under b_2 and some under JsonKey. This makes the field annotations hard to read and search for. Every DTO should use the plain SerializedName name so the JSON key mappings are clear and consistent.

RetainerMarketDetail imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five var fields (retainerId, town, stockCount, expiredAt, pushStatus) is annotated @b_2 with a key string equal to the property name. Sibling DTOs do the same thing, some with b_2 and some with JsonKey, for example Retainer, KupoNutsResponse and the FirestoreChatSetPushNotification request and response. The alias changes nothing at runtime, since Gson only sees the SerializedName annotation class. The only cost is readability: searching for @SerializedName misses the field annotations in these files.

I am dropping the alias from the import and writing @SerializedName on every field. I keep the key strings exactly as they are, so the wire format does not change, and I leave fields, types and the existing KDoc alone. I am not removing the annotations even where the key matches the property name. They keep the mapping stable if a property is renamed or if field names change at build time. The same edit has to go into every DTO that uses either alias.

There is no behaviour to test directly. A round-trip Gson test per DTO can still pin down that the JSON keys, such as "expiredAt" and "pushStatus", stay the same after the import change.